The solvability fix-up in the fifteen-puzzle shuffle in Game_Fifteen_Activity is packed onto single lines: nested loops and conditionals without braces, plus an over-long comment. It is hard to read and to review, and it breaks the file's usual style. Reformat it for readability without changing how deals are generated or corrected.

After Collections.shuffle(tileNumbers), the code counts inversions over all 16 entries, where 16 stands for the gap. It then checks the parity of inversions plus the gap's distance from its home cell, written as 6 - gap / 4 - gap % 4. If the parity is odd, it swaps two non-gap tiles. It picks index 0 and 1 unless the gap is at one of them, in which case index 2 is used instead. The logic is right, but the double loop, the if, and the swap each sit on one line with no braces. That is easy to misread and easy to break with a later edit.

I am only changing the layout. I break out the nested for loops and the if blocks with braces, and rewrap the comment to a sensible width. I keep the arithmetic, the indices, and the swap choice exactly as they are, so behaviour does not change. I leave out any larger refactor, such as pulling the check into a helper. A test, if added, should check that every shuffled deal satisfies the parity condition, including deals where the gap lands at index 0 or 1.